The paging list screens reach their refresh layout through a binding property named smartRefreshLayout. That name ties every caller to one library's naming instead of describing the view's role. The view should be exposed under a neutral refreshLayout name everywhere it is used, so screens read consistently and stay independent of that library.

In this collection video template fragment, the refresh layout is used in three places. bindPagingCallback forwards each requested page number to mPresenter.loadVideoTemplates. onPaused calls closeHeaderOrFooter. showVideoTemplates passes the result to handlePagingResult with mMyCollectionVideoTemplateAdapter. All three reach the view through mBinding.smartRefreshLayout. The binding property comes from the view id in the layout XML, so the id is probably being renamed to refreshLayout. After that, every Kotlin reference has to follow or the build breaks. I keep the behaviour the same and only swap the accessor. The other collection fragments, MyTeamListFragment and WallPagerManageActivity need the same rename, and those layout files still need a look.

I could keep the old id and add an alias, but that leaves two names for one view, so I rename directly. A successful compile shows that no Kotlin reference still uses the old binding name. Manual checks should confirm that pull-to-refresh and load-more still call loadVideoTemplates and that pausing the screen closes the header or footer.